On the login screen, pressing back once should only show the "再按一次退出" hint and wait for a second press. Right now the first press already closes every other activity in the app. Exiting the whole app should happen only when back is pressed again within the 2000 ms window.

Today `onKeyDown` in `LoginActivity` handles `KEYCODE_BACK` with an `mIsExit` flag. On the first press it shows the toast, sets the flag, schedules a delayed reset through a `Handler`, and also calls `ActivityManagerUtil.getInstance().finishAllActivity()`. The second press within 2000 ms only calls `this.finish()`. So the destructive part runs on the press that is supposed to be a warning, and the confirming press merely closes the login screen. If the user presses once and lets the window expire, the rest of the back stack is already gone.

I'll move the `finishAllActivity()` call into the `mIsExit` branch, before `this.finish()`, and keep the toast, flag and delayed reset as they are. Whether `finishAllActivity` also finishes this activity still needs a look, but keeping the explicit `finish()` does no harm either way. The key stays consumed in both branches. A test should check that a single back press leaves the other activities alive and that a second press inside 2000 ms closes them all. It should also check that a second press after the reset only shows the toast again.